The weather detail page no longer builds against the code it depends on. The fragment still uses old names for the alarm model's fields, the area info, the area manager, the bottom panel dialog, the custom scroll view, the click listeners, the alarm comparator package and a layout runnable, and these names no longer exist. The fragment should compile against the current names and behave exactly as before: same alarm dialog, same handling of location and network state, same scroll behaviour, and same pending-alert handling. Until then the weather screen cannot be built or shipped.

The fragment is written against an API that other parts of the project have since renamed. It imports `OpenLocationClickListener`, `LocationPermissionClickListener` and `comparator.AlarmComparator`. It posts an `UnusualStateRunnable` from `onResume`, calls `setScrollListener` on the scroll view, and calls `isLocation()` as a function on the area info. It also reads `alarm.id`, `alarm.endTime` and `alarm.timeZone`, sets options through `behavior2` on the bottom panel dialog, and compares against `AreaManager.locationAreaId`. Related code is moving to new names in the same pass: the widget reads `item.timezone` and `getCacheWeatherInfo()`, the collectors use `AreaManager.areas` and `locationWeatherMap`, and the binding gains fields under the names this fragment uses. So the problem is name drift, not a logic bug, and the fix is to point each reference at its current name.

I don't want to bring in adapters or extension shims to keep the old names alive. That would leave two vocabularies for the same things in the codebase, and the other call sites are already moving to the new names. Each reference should map one-to-one. The listeners become `DispatchClickListener` and `MultiClickListener` with the same constructor arguments, 2 and 4. The runnable becomes `TopMarginAdjuster(this, viewModel.currentPageUnusual)`. The comparator is imported from `comparators`. The scroll listener is assigned through the `scrollListener` property. The alarm fields become `alert_id`, `end_time` and `timezone`. The dialog options go through `behavior`, and the location id is `AreaManager.locationId`. `isLocation` is now probably a Kotlin property on `AreaInfo`, so it is read without parentheses in all three places: the location-state branch, the load guard, and `checkCurrentCity`.

The behaviour around these names has to stay as it is. The unusual flag is still read when `onResume` runs, not when the posted runnable runs. The alarm dialog still refuses to open while it is showing, and it still refuses when `viewModel.cityName` equals the alarm id. After `show()` the id is still recorded into `cityName`. The end-time block still runs only when the end time is non-null and non-empty, which is what the `!!` calls depend on. The English and non-English date orders stay as they are. The panel stays draggable and hideable at a 0.95 peek ratio, and it does not close on outside taps.

The edge cases here are mostly about the semantics behind the renamed members. I still need to check that `end_time` and `timezone` on the alarm model have the same nullability and format as the old fields, because `z_2.l` and `TimeZone.getTimeZone` receive them unchanged. I also need to check that `AreaManager.locationId` holds the same value `locationAreaId` did. If it doesn't, pending alerts on the location page will quietly stop matching. The comment in `checkCurrentCity` should name the new field so it doesn't go stale.

Other files have to follow in the same pass. The binding needs the aliased fields that the fragment reads. The widget provider, the host fragment's collectors and the unusual-state collector need their matching renames. Beyond those, anything else that still calls the old alarm, area manager or listener names probably needs a look as well.

For tests, compiling is the first check. After that, a test should show that a second request for the same `alert_id` does not open another dialog. It should show that the end-time views are filled only when `end_time` is non-empty. It should show that a pending alert whose `locationId` equals `AreaManager.locationId` is posted on a location page, and that a named city matches on its own `id`. Finally, it should confirm that `loadWeatherInfo` is called only for pages that are not location pages.